The settings tests carry comments such as "// J37", "// J38", "// J41" and "J37, J38:" that point at codes from some outside list of journeys or requirements. Anyone reading the tests today has no way to find out what those codes mean, and the test names already say what each case checks. The codes add noise and will drift out of step with the list they refer to. Every such reference should go. Comments that explain something real, such as the shared switch id or what the subtitles show, should keep that explanation in plain words.

In the settings test class, most test methods have a comment above them that is only a bare code: J37 on the overview test, J38 on the sleep recording switches test, J41 on the two factor tests, J40 on the snoring threshold test and J39 on the sensitivity screen test. The test names are long and descriptive. For example, overviewShowsItsSixRowsAndTheSleepRecordingRowOpensItsScreen and snoringThresholdSeekBarStoresTheThresholdAndShowsItsPercent already say what the code would stand for. A reader can't follow these codes from inside the project, so they only invite questions. Comments made of nothing but a code can go completely.

Two comments mix a code with a real explanation. The one on overviewSwitchesKeepTheirOwnSettingsAfterASubScreen says the rows' switches share one id and that each one shows its own setting after coming back from a sub-screen. That note is useful because the shared id is why the test exists. The one on overviewSubtitlesNameTheRecordingTypeAndTheActivationDelay says the subtitles name the recording type and the time to sleep. For these two I drop only the code prefix and keep the sentence, capitalising its first word. I don't rewrite them into anything new, since their meaning is still accurate.

Nothing about behaviour changes. Test bodies, assertions and names stay as they are, so the tests should pass exactly as before, and no new test is needed. No other files are changing. Other test classes or docs probably carry the same kind of J-number comments, so I should search the project for that pattern and clean them up the same way for consistency. If some document still uses the codes, it deserves a look, but the test comments shouldn't depend on it.